MainViewModel no longer compiles. It still imports gateway and manager types from the old domain.global packages, the handle extension from domain.global.result, and the Koin get helper from org.koin.standalone. None of these resolve after the move to the core.repository, connection and core.result packages and the newer Koin API. The view model needs to build again against the new layout without any change in behaviour.

Right now MainViewModel pulls AccountGateway, DeviceInfoGateway and LocationsGateway from domain.global.gateways and RateUsRepositoryStore from domain.global.managers. It also imports handle from domain.global.result and get from org.koin.standalone. Those types now live elsewhere: AccountRepository, SettingsRepository and ListRepository under core.repository, and ConnectionControl under connection. Koin's component helpers have moved to org.koin.core.component. I could rename every use of the gateway names inside the class body. That is a wider edit, though, and the sibling view models (VpnViewModel, SignInViewModel, SignUpViewModel and the activity) are being migrated with import aliases that keep the old names. Doing the same here keeps the class body untouched and the change easy to review. The handle import moves to core.result, next to the EmptyRequest and UseCase imports already there.

One thing needs a look. The sibling files also change call sites, such as launchContext becoming scope, renamed request classes, and dropped named arguments. I need to check whether MainViewModel uses anything similar, for example a launch context or named parameters to use cases, that no longer matches. I also need to confirm get still resolves: the class extends BaseViewModel and doesn't declare KoinComponent itself, so BaseViewModel probably provides it. The main test is that the module compiles. After that, the existing MainViewModel tests should still pass, with location fetching and the rate-us flow behaving as before.